Across the app's fragments, server responses are checked against raw numbers: 1 for success and 99 for an expired login that has to be refreshed. These magic values get repeated in every screen and are easy to mistype. The checks should read by meaning and come from one shared definition.

In the first-access registration fragment, the callback compares res.Result with 1. On success it shows the alert and then logs in and opens the dashboard. It compares response.body().Result with 99 to call mGlobals.atualizaLogin and retry. The same pair of literals shows up in PerfilFragment, DashboardFragment, the Agendamento fragments, UnidadesFragment and ResultadoExamesFragment. I'll name them once in Globals as RESULT_SUCCESS and RESULT_TOKEN_INVALID, since Globals already holds shared state and atualizaLogin. An enum would mean changing the type of the Result field, and that is a wider change than I need here.

The constants have to equal 1 and 99 exactly, or every branch silently falls through to the error path. This is a straight substitution, and behavior doesn't change. The comments saying "Result 1" can stay as they are. Every file that compares against these literals needs the same treatment. A grep for "Result == 1" and "Result == 99" should probably find the rest. A small test should check that the two constants hold those values.